When the bottom-sheet web dialog opens as a room game, it listens to the wrong signal: it reacts to the view model's current page instead of whether the user has joined the room. Several of its helper names also resolve to unrelated classes, such as a profile data source and a corner click handler. The dialog should react when the joined-room state changes and use its own callbacks, so room games behave correctly.

Right now, when the "is_room_game" argument is true, onStart observes viewModel.currentPage and hands each value to FunctionObserver wrapping ProfileCompletingDataSource(this, 1). That import comes from app.profile, so the callback is a profile-completion type and has nothing to do with this dialog. The same goes for PlaySvgaHandler from bindingdialog and CornerClickAction from clickaction. The dialog's action with code 1 is meant to run when the room's joined state changes. Instead it is wired to a page-change stream and to the wrong class, so the game sheet probably never responds at the right time.

I'll point the imports at the right types: the SVGA load callback, the view click handler, and the web dialog's own action class. I'll alias them to the names the body already uses, which avoids renaming every call site. Then I'll observe viewModel.hasJoinedRoomData instead of currentPage. I'm leaving the existing behaviour alone: the observer is still added on every start with the fragment as owner, and the "is_room_game" check still appears twice. Some neighbouring files get the same kind of import correction, so I'll check that they stay consistent. A test should show two things. With "is_room_game" set, a change to hasJoinedRoomData calls the dialog action with code 1. Without the flag, nothing is observed.